When the layout configuration does not specify settings navigation, the app falls back to showing every possible settings entry. That is the wrong default: a config that leaves the field out should get the intended standard settings menu, not the full catalogue. The default should be a deliberate, curated set. It must apply the same way whether the config is built in code or read from JSON, and it must stay consistent when the config is written back out, so that configs which leave the field unset keep behaving the same.

Right now `LayoutConfigDto` uses `SettingsNavigationConfigDto.allEntries` as the fallback for `settingsNavigation` in three places. The first is the deserialization constructor, when bit `0x40000` of `seenMask` is clear. The second is the no-argument constructor. The third is the serializer's write method, which only writes field index 18 if the encoder forces defaults via `output.A(...)` or if the value differs from that fallback. So "everything" is the implied default in both directions. That is the root of the problem: any config without the field gets the full entry list.

I'll give `SettingsNavigationConfigDto` a dedicated `DEFAULTS` value holding the intended standard entries. I'll use it as the fallback in all three places, and keep `allEntries` for what its name says. I could instead change what `allEntries` contains, but that name probably has other callers that really mean "every entry", such as pickers or validation, so overloading it would be misleading. The three uses must move together. If the constructor default and the serializer's comparison disagree, a config left at its default gets written out explicitly, or a value equal to the comparison constant gets dropped and reads back as something else.

There is one edge case. A config that explicitly holds all entries now differs from the default, so it is serialized and round-trips intact, which is correct. I still need to check other uses of `allEntries` for places that assume it is the default. A test should decode JSON without the settings navigation field and expect `DEFAULTS`. It should also check that encoding a default config omits field 18, and that an explicit all-entries value survives a round trip.